The per-tick update calls that GameScreenHandler makes on its touch controller use names that do not say what each step does, and they do not match the names the other screen handlers (MenuScreen, GameFrameHandler, ModeOneController, ModeFourController) use for the same shared steps. Reading a tick, you cannot tell which steps are common across screens. I want the tick in this handler to call each step by the same descriptive name as the rest of the codebase, with no change in behaviour: same order, same guards, same arguments.

On each running tick the handler calls a fixed sequence of touchController methods. These include checkTopEdge, updateEffects, updateRecoil, updateSpeedFlag, updateLeftWall, applyRange/applyRangeAlt, stepWaves, updateBallCount, checkRoofHit and updateDamage. Some calls are guarded. The speed-flag step is skipped while the avatar matches 'd'. The range pair (191, 192) and (189, 190) is skipped when the avatar matches 'd' or levelEnded is set. A block runs every tick while getHealth() is at or below 0.0F. The other handlers are moving to one shared vocabulary: onScoreHit/handleTouchAt for the range pair, awardPoints, steerHorizontal, updateXAxis, spinExit, updateFade and so on. Until this handler follows, the same logic goes by different names depending on where you read it.

I am only repointing the call sites to the unified names: updateScoreRegion, steerHorizontal, updatePulse, awardPoints, updateCannon, onScoreHit, handleTouchAt, updatePlatforms, updateXAxis, spinExit and updateFade. I am not reordering anything or merging steps. The guards, the 'd' and levelEnded checks, the 0.0F health check and every numeric argument stay as they are. The goal is readability across handlers, so changing behaviour here would defeat the point. I considered keeping the old names as thin aliases, but that keeps both vocabularies alive and leaves the confusion in place.

The subtle risk is that names are being reassigned, not just replaced. checkTopEdge leaves this handler's tick, yet MenuScreen, ModeOneController and ModeFourController now call a checkTopEdge for a different step. updateEffects and handleTouchState also map differently in different files. Any call site I miss could still compile and silently run the wrong step, so I need to check each mapping against the controller's method bodies rather than trust the names. The comment above the 'd' guard still says "speed flag" even though the guarded call becomes awardPoints, so its wording needs a look.

A test should pin down the exact order of controller calls in one running tick. It should confirm that awardPoints is skipped when the avatar matches 'd'. It should confirm that onScoreHit(191, 192) and handleTouchAt(189, 190) are skipped when the avatar matches 'd' or levelEnded is true. It should also confirm that the health block runs on every tick while health stays at or below zero, not only once.